The recipe grid adapter no longer builds. It imports the preferences flag class from a package where that class doesn't live. It loads card images through an unclear `.c()` call wrapped in a cast to Glide's `RequestBuilder`. It also builds its card click handler from a listener class name that the project doesn't provide.

I want the grid to compile and behave as intended. Each recipe image should be center-cropped into its card, and tapping a card should open the recipe at that position. The same cleanup is going into the sibling adapters, and this one should match them.

Right now `GridRecipeAdapter` imports `PrefsFlags` from `app.recipebook.config`. The sibling adapters I'm fixing (`HomeCategoryAdapter`, `MyRecipeImagesAdapter`, `RecipeAdapter2`) all move to `config.PrefsFlags`, so this file should follow. In `onBindViewHolder` the Glide chain calls `.c()` and casts the result to `RequestBuilder<*>` before `.into(...)`. What `.c()` means is unclear, but center-cropping fits a card thumbnail, and the siblings replace it with `centerCrop()`. Glide's `centerCrop()` keeps the request typed, so the cast and the `RequestBuilder` import can go. The click listener is built as `RecipeCardClickListener(rvViewHolder, this, position, 0)`. I'll point it at `RecipeClickListener` with the same arguments, though I still need to check that class's constructor matches.

That listener receives the holder and the adapter and probably reads `activity`, `items`, `languageId`, `serverUrl` and the holder's `cardView` directly as fields. If it's Java, plain Kotlin properties only show up as getters. So I'm marking exactly those with `@JvmField` rather than rewriting the listener to call getters, which matches the `@JvmField` use elsewhere in this round. `@JvmField` is fine on these non-private `val`s with no custom accessors, including `languageId` and `serverUrl`, which are assigned in an init block. `hostActivity`, `blockedRecipes`, `imageView` and the text views stay as ordinary properties, assuming nothing outside the file reads them as fields. That needs a look.

Position is still captured at bind time, as the existing comment says. A test should confirm the module compiles, that a bound card's image request is center-cropped, and that clicking a card hands the listener the bound position and this adapter.